Screens that extend the shared base activity call its common helpers under several different names. Hiding the loader is sometimes one name and sometimes another. Reporting a failed network call also goes by more than one name. Showing a short user message and reading the device identifier are the same: each screen picks its own. That makes the screens hard to read side by side, and it is easy to call the wrong helper. Every screen, starting with the cart screen, should use one consistent set of helper names. Loader, failure and message behaviour must stay exactly as it is.

In the cart screen, every Retrofit callback except the last one hides the loader with hideProgress. Failures are reported through handleFailure, and server-supplied text is shown with showMessage. Elsewhere the same jobs use other names: the edit-profile screen calls hideLoader, and the forgot-password screen calls handleApiFailure. The device identifier helper is getDeviceId, and there are names like setupCommonViews and logLoadTime. These names are spread across screens that share one base activity, so I want a single vocabulary. From now on the loader is hidden with hideLoading, failed calls go to handleNetworkError, and short messages go to showToast. Other screens move to getAndroidId, registerLoginLauncher and trackScreenDuration where they use those helpers.

Another option is to keep the old methods as aliases that forward to the new ones, so callers could migrate gradually. I would rather rename the call sites outright. Aliases leave two names for the same thing, which is exactly the problem being fixed, and new code would keep picking the old ones. The base activity still needs a look to confirm it exposes hideLoading, handleNetworkError and showToast, and that they do what the old helpers did. If they don't, this rename would quietly change behaviour.

In this file the edit is purely mechanical: each callback keeps its structure and only the helper it calls changes. Several callbacks have specific control flow that has to survive untouched.

- In one onResponse, the loader is hidden on both the normal path and the catch path.
- In another, it is hidden at the top of the try, with a second hide in the catch.
- One onFailure hides the loader and passes the throwable to the network error handler only when it is an IOException. Any other throwable just clears the loader.
- Another onFailure hides the loader and cancels the call without reporting anything.
- The last callback in the file reports failures without touching the loader at all.

I keep all of these exactly as they are. The goal is naming, not re-deciding which failures reach the user.

The showToast call sites carry text from the response: the "message" field, a coupon failure message, or the "Something went wrong!!" fallback. They pass the same strings in the same branches as before. The above-500 handling through AppDialogs.showServerNotResponding is unrelated to the renamed helpers and stays as it is.

Other screens need the same treatment in the same pass, since they are subclasses of the same base or use the same helpers. The login, forgot-password and edit-profile screens all call the old names. Other subclasses probably do too, so I should search the project for every remaining use of hideProgress, hideLoader, handleFailure, handleApiFailure, showMessage and getDeviceId. Any call site I miss will either fail to compile, if the old method goes away, or keep the inconsistency alive.

For tests, a successful build is the first check, since a missed rename shows up there. Beyond that, I want tests to pin down that behaviour holds.

- A 200 response whose body has a "message" field shows that text through the toast helper.
- A failed call with an IOException reaches the network error handler.
- A failed call with a non-IO throwable only hides the loader and reports nothing.
- In the onResponse paths that hide the loader in their catch block, a parsing exception still leaves the loader hidden.